In PayPalCardFragment, onSaveInstanceState declares two local String variables named in constant style just to pass them to a single putString call. This is noisy and misleading to read. The bundle should store the same key and value with simpler code and no change in behaviour.

Right now onSaveInstanceState in PayPalCardFragment sets up two locals, WORKAROUND_FOR_BUG_19917_KEY and WORKAROUND_FOR_BUG_19917_VALUE. Each holds a string literal identical to its own name. It then puts that pair into outState and calls super.onSaveInstanceState. The upper-case names make the locals look like class constants, but they are used only once and exist only inside this method. They add two lines and say nothing the literals don't already say. I'll pass the literals straight to putString and keep the order, so the entry is still written before the superclass saves its own state. That matters because the existing comment depends on it: the saved bundle always holds at least this key.

I could instead move the two strings up into private static final fields. But they have one caller and are meaningful only in this workaround, so fields would just spread the code out. How this entry relates to bug 19917 is unclear, and the change doesn't affect that. The key and value text must not change. A test should save state into an empty Bundle and check that this key maps to exactly this value.